Logger acquisition is inconsistent across the codebase. The same lookup goes by ProxyLogger.of, ProxyLogger.forName or Logger2.create depending on the class, and severity calls also vary. Every class should obtain and use loggers through one uniform, familiar naming scheme, so the code is easier to read and maintain.

ComponentBase gets its config logger through ProxyLogger.of(name). Its static log comes from Logger2.create with three decoded arguments, and the missing-initialization failure is reported with logger.severe. Other classes do the same lookup under yet other names, such as ProxyLogger.forName in SelectorLoop and Logger2.create in TlsChannel. I want one static factory name everywhere. I'm choosing getLogger, the conventional name, for both ProxyLogger and Logger2, and renaming all the call sites rather than keeping aliases. The error path uses error instead of severe, to match the logger API being settled on.

A naming problem gets in the way. ProxyLogger subclasses like NoOpLogger and FilteredLogger already override an instance method getLogger(String) that returns a Platform child. A static getLogger(String) on ProxyLogger would clash with that method. So the instance method becomes getChild across all subclasses, and its callers probably need updating too. A compile-level check plus a test that the static factory returns a usable logger for a name, and that getChild still delegates to createLogger, should pin this down.